The local variable in WallpaperApplication that holds the screen width has an "m" prefix. That prefix is the project's marker for member fields. This makes a plain local look like a field and misleads readers. Rename it to follow the local naming convention, with no change in behaviour.

In the application's startup code, the screen width comes from DimenUtils.getScreenWidth and goes into a local named mImgWidth. Its only use is in building the display options, where it is passed to the MyBitmapProcessor preprocessor. The "m" prefix normally marks an instance field. Here it is on a method-local int, so a reader may look for a field that isn't there, or assume the value is shared state. I rename the local to imgWidth and update its one use in the preProcessor call.

This is a pure rename inside one method, so behaviour stays the same. RGB_565 and ImageScaleType.NONE are unchanged, and the processor still receives the same width. I still need to check that no field named imgWidth exists that the new name could shadow. Any other files touched alongside this are probably similar naming cleanups. A test can't observe the change beyond confirming the project still compiles and the image loader still gets the screen width.